On the login screen, the send-request button shows the wrong colours while it is disabled. Its text takes the colour meant for the border, and its border takes the colour meant for the text. The disabled state should use the intended text and border colours so the button looks right.

In the default button style that LoginStyleSetting builds for the send-request button, the disabled-state setters are crossed. setUnableTextColor gets R.color.loginlibrary_login_sendRequest_unable_borderColor, and setUnableBorderColor gets R.color.loginlibrary_login_sendRequest_unable_textColor. The resource names make the intent clear, so this is a simple swap of arguments. The enabled and active colours next to them already pair text with text and background with background, and they stay as they are.

The fix is to pass each resource to its matching setter. I'd rather not rename or redefine the colour resources to match the current wiring. That would leave misleading names, and any other place that uses those resources would probably break. If the two resources hold the same colour value, the bug was invisible, and the fix changes nothing on screen, which is fine. A check should confirm that the default style's unable text colour is the textColor resource and its unable border colour is the borderColor resource. I still need to look at whether any custom theme relied on the swapped behaviour.